API-level checks in the code compare against bare integers such as 21, so a reader has to recall which Android release each number means. The gate around the spot icon's background tint, and similar checks elsewhere, should name the release they guard, so they read clearly and match across the codebase.

In SpotItemBinding, the background tint on spotIcon is set only when indexChanged is nonzero and LayoutBinding.SDK_INT is at least 21. The nearby comment says setBackgroundTintList needs API 21, and itemIndex is passed straight in as the tint color. Nothing is broken here. The problem is readability: a bare 21 means nothing until you translate it, and other checks in the project use 34 or 35 the same way. I want each check to name its release.

I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and add the android.os.Build import. This keeps the existing LayoutBinding.SDK_INT source rather than switching to Build.VERSION.SDK_INT, so behavior stays exactly the same. The same cleanup goes into the other files: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, and O for the targetSdkVersion check at 26. A test should confirm the tint is applied at API 21 and skipped at 20.